The fly-card journey test (J18) checks only that the cards show and that a like is stored. It never covers sharing a card to WeChat moments, so a break in the share path that should claim share points would go unnoticed. The test should cover that path too.

Right now j18_flyCardsShowAndLike logs in and opens the fly-card page. It waits for the "Morning cards" and "Second card" texts, touches ll_like, and settles once rec_like on the test server is non-empty. That is where it stops, so the share button on a card is never exercised. I want the test to go on: touch the card's ll_share, pick the moments row tv_wx_pyq, then settle until rec_shareIntegral has an entry, which is the same record ShareTest checks for articles.

There is a catch with tv_wx_pyq. The card's own bottom bar may have a view with a similar role. The share sheet opens over it, so I look the row up with shown(...) on the decor view to get the visible sheet's row, not findViewById on the page. I use Drive.touch in place of performClick, matching the other taps in this test and the ShareTest taps being switched to Drive.touch at the same time. A real touch goes through the sheet's layout, which performClick skips. The assertion only needs the share record to be non-empty.